This handler class no longer compiles against the updated shared APIs. The logging helper, the worker callback accessor and the outgoing operation's parameter map were all renamed elsewhere in the project, but the card-error and CVM request handlers still use the old names. Bring these handlers in line so the build passes again and card errors and repersonalization requests keep working as they do now.

Today onCardEvent logs ERROR-cause card events through AppLogger.warn, building the message from a decoded prefix plus the ERROR_MESSAGE entry of the event data. onCvmRequest casts getCardResultEvent.getPayload() to VtsCard. When the card needs repersonalization, it puts EVENT_CAUSE = REPERSO into operation.getExtras() before posting through ActionRegistry.getClient(). The shared types were probably renamed in other files: the logger is now AppLog, the WorkerCallback accessor is getSource(), and the operation map is getParams(). So this class has to follow. I'm making only the name changes. The decoded prefix and its arguments, the analytics fields, the VtsCard cast and the REPERSO tagging all stay the same, so behaviour should be identical.

I also want to check that getSource() returns the same object getPayload() did. If it returned something else, the VtsCard cast would fail at runtime instead of at compile time. Any other users of the old names in the project still need a look. A test should cover two things. It should check that an ERROR-cause event still logs a warning and records analytics with EVENT_CAUSE set to ERROR. It should also check that a card needing repersonalization produces a posted operation whose params carry EVENT_CAUSE = REPERSO.